When report generation updates an existing group row, the aggregated columns in the grouping table come out wrong. Group rows should keep their grouping key and carry correct totals for the grouped fields, for example 75 for branch A and 130 for branch B.

In the "Updating group data" branch, ListInfo first writes every field in GroupingFields back into the result set through tr.addValueToResultSet, and only then writes the GroupedFields values. The grouping fields are the key that located this row, so their values cannot differ. Rewriting them is redundant at best, and it is probably what breaks or disturbs the update of the aggregate columns. The fix I prefer is to stop writing the key columns on update and leave the GroupedFields loop as it is. Changing how aggregates are computed would go after the wrong problem. The insert path still has to set the key columns, so it stays untouched. While I'm in this class, the column-type lookup in the create-table code has to read ContainingList.results instead of Results, probably because that field was renamed elsewhere.

The generation test should check more than the group keys. It should select BR together with the aggregate column GF_1_1_3 from the G table and expect "A,75" and "B,130". The detail rows in the R table should stay as they are.